In the recruit-row binding of OrganReleaseAdapter, the avatar URL sits in a local called `text`. That name hides what the value is. It also reads like the text shown in the name badge next to the avatar. I want the local named for what it holds. Readers should be able to follow the avatar-versus-name-badge logic without tracing the value back, and behaviour must not change.

In onBindViewHolder, the result of StringUtil.checkStringBlank(model.getTouxiang()) goes into a String named `text`. When that value is blank, mTvNameHeadRecruit is made visible and nameHead takes the last two characters of the username, or the whole name if it has two characters or fewer. Otherwise the badge is hidden. The same value is always passed to GlideUtils.loadImageViewToxiang, so the bg_lan_r15 placeholder replaces an image left over from a recycled row. Right beside this, `name` and `nameHead` hold real display text, so `text` is easy to mistake for badge text rather than the avatar URL. I'll rename it to `avatar` and update its two uses, the isBlank check and the Glide call. Nothing else moves. The comments already describe the intended behaviour.

RecruitAdapter has the identical pattern and gets the same rename. The other adapters have similarly vague locals: checkString, checkTypeOne, isDe and color. They get descriptive names too, so the set stays consistent. No logic changes, so no new test is needed beyond the build compiling. A quick check of a blank-avatar row and a row with an avatar should show the same badge and image as before.